The opt-in overlay view calls RxJava through short, meaningless method names instead of the library's real API: X1() where PublishProcessor.create() belongs, x0 for Flowable.just, j1 for subscribe, and c for onNext. The same names show up in several view models and event classes. Nobody can tell from reading the code what these calls do, and they do not line up with the RxJava 2 types the file already uses. The file should use the standard RxJava method names so it reads clearly and matches the rest of the codebase as it is cleaned up.

Right now OptInOverlayView builds callToActionClicked with PublishProcessor.X1(), wraps gameKey with Flowable.x0, and attaches every output with j1. That covers animateIn, animateOut, bodyText, callToActionUiData, enqueueAnalyticsEvent, imageUrl, and the button click forwarding. The click handler pushes Unit with c. Each stream is already typed as io.reactivex PublishProcessor or Flowable, and each chain already goes through takeUntilActivityDestroy(activity). So the meaning is clear from context. X1 creates a processor, x0 emits one value, j1 subscribes, and c is onNext.

I am mapping each call one to one onto the standard API: create(), just(gameKey), subscribe { … } and subscribe(bodyTextView::setText), and onNext(Unit). I am not restructuring anything. Keeping the clicks flowing through callToActionClicked, so that createOutputs never touches views, is deliberate and stays as it is. The same goes for letting removal be driven by the durationMs timer and not by any click. Rewriting the subscriptions with a CompositeDisposable, or moving clicks into createOutputs, would widen the change for no benefit. The other files in this cleanup get the same treatment. ConnectionEvents gets observeOn(AndroidSchedulers.mainThread()) and Unit.INSTANCE, and UsernameViewModel gets map and combineLatest. So the names here should match those.

There is one edge case. subscribe with a method reference has to resolve to the Consumer overload for setText, which probably needs a compile check against the CharSequence type. Each subscription's behaviour is unchanged. A test should confirm that clicking the button emits exactly one event into callToActionClicked. It should also confirm that animateIn adds rootView to rootLayout and animateOut removes it, and that nothing runs after the activity is destroyed.